The BLE programming-device list screen crashes when its view is rebuilt while the fragment instance survives, for example after navigating away and returning via the back stack. The adapter lives as long as the fragment, but each view creation tries to switch on stable IDs again and attaches another data observer. Re-enabling stable IDs throws once observers exist, and stale observers keep calling refresh logic against a destroyed view. The screen should survive any number of view recreations without crashing or leaking observers.

The fragment holds `listAdapter` as a property, so the adapter outlives any single view. In `onViewCreated` it unconditionally calls `listAdapter.setHasStableIds(true)`. It then attaches the adapter to the RecyclerView and registers an anonymous `AdapterDataObserver` whose callbacks call `refreshView()`. Nothing ever unregisters that observer. The existing comment already notes that `setHasStableIds` throws once the adapter has observers. So on the second `onViewCreated`, the observer left over from the first view makes that call throw. Even without the crash, every recreation would stack up another observer, and observers from dead views would still call `refreshView()`.

My fix tracks the observer in a nullable `dataObserver` field. I register that instance, and in a new `onDestroyView` override I unregister it and clear the field before calling super. I also guard the stable-ID call with `hasStableIds()`, so later passes skip it. I considered creating a fresh adapter for each view instead. I rejected it because other code probably reads `listAdapter` and the ViewModel feeds it, so I would need to check more wiring. Unregistering is enough and keeps one adapter. The guard matters even with the cleanup, because the RecyclerView's own registration may still be present when the next `onViewCreated` runs. I keep the ordering comments, since stable IDs must still be set before the first observer exists.

A test should put the fragment on the back stack, force view destruction, and return. It should then check that no exception is thrown. It should also check that a data change triggers `refreshView` exactly once, which shows a single active observer.